The launch code and its test refer to opaque types such as g3.b_2, g3.e_2, i_2 and s10, so nobody can tell from reading them what LaunchRunnable does. The code and its tests should say plainly that it generates query info for an ad format and ad request.

Today LaunchRunnable holds a Context, a g3.b_2 "config", a g3.e_2 "item" and an i_2 callback. In run() it builds an s10 from the context, the config and item.a, or null when item is null, and then calls b on it with the callback. The test constructs it with b_2.NATIVE and new e_2("req"), then with b_2.BANNER and a null item, and checks the resulting query strings. What those names mean is unclear. Judging by how they are used, they are an ad format, an ad request carrying request data, a query-info generation callback and a query-info generator. I am renaming everything to match: fields adFormat and adRequest, and types AdFormat, AdRequest, QueryInfoGenerationCallback and QueryInfoGenerator.generate.

The renames touch other files too. The type definitions, the field on AdRequest (a becomes requestData) and any other callers all need updating. This is a rename only, not a change in behaviour, so the null-request guard stays. The test should keep pinning both cases as they are now. NATIVE with "req" must yield packageName|NATIVE|req, and BANNER with a null request must yield packageName|BANNER| without throwing. In the test that means swapping the imports and constructor arguments and leaving the assertions untouched.